Our HTTP logging interceptor reaches into OkHttp through short, unclear member names (`chain.a()`, `response.l`, `request.d_3`, `buffer.p()` and similar) instead of the library's documented accessors. That makes the code hard to read and review. It also ties it to member names that don't match OkHttp's public API, so it won't build cleanly alongside the rest of the networking code, which is moving to the normal OkHttp and Okio types. I want the interceptor to use the standard public API while logging exactly what it logs today: request line, headers, body, response status, headers and the elapsed-time string.

Today the interceptor gets the request with `paramChain.a()` and the response URL through `response.a.a`. It computes the elapsed time as `response.l - response.k`, prints `response.b` and `response.c` as the status line, and reads headers via `response.f` and `headers.a()`. On the request side it uses `request.a`, `request.b`, `request.c` and `request.d_3` for url, method, headers and body. It calls `httpUrl.a().getPath()` for the path, reads the body with `buffer.p()` after `writeTo`, and looks up each header with `headers.a(name)`. The meaning of these members is only inferable from how they are used, and they don't line up with OkHttp's public surface. The other logging interceptors in the project are being moved to `Request`, `Response`, `Interceptor.Chain`, `Headers` and `okio.Buffer` with their real accessors, and this file has to follow.

My plan is a straight one-to-one mapping with no behaviour change:
- `chain.request()`, `response.request().url()`, `receivedResponseAtMillis()` minus `sentRequestAtMillis()`
- `protocol()` and `code()` for the status line
- `headers()` and `names()`, then `get(name)` for each value
- `method()`, `url().url().getPath()`, `body()`, and `readUtf8()` on the buffer

I'm not restructuring the logging or swapping in another logger. The point is to keep the output identical so anyone reading the logs sees no difference. I'll keep `logHeaders(Set<String>, Headers, StringBuilder)` as is, since `names()` returns a set of names, which fits that parameter.

Some edge cases need care. The elapsed-time formatting should stay byte-for-byte the same; per its comment, 3723456 ms renders as 1:2:3.456[3723456]. The request line is still always written with a literal HTTP/1.1, whatever protocol is actually used. For a header with several values, `get(name)` probably yields only the last one; I believe the old lookup did the same, but I should confirm. `readUtf8()` drains the buffer, which is fine because the buffer is a throwaway copy made only for logging. The existing handling still leaves the body out when writing fails or the body is empty.

Beyond this file, the sibling interceptors, `MiscRepository` and the Retrofit service interface are being updated at the same time. Any remaining code that touches OkHttp through single-letter types still needs a look. For tests, I'd run a request through a mock server and assert:
- the "Request:" URL line and the method/path/HTTP/1.1 line
- the request headers and the UTF-8 body text
- the "Response:" line with the Consuming string
- the protocol-and-code line and the response headers

A separate check on the duration formatter with 3723456 would pin the format down.